Several test descriptions in the payment test suites begin with tracker references such as "issue 115:", "issue 111:", "issue 116:" or "issue 147:". One puts the reference at the end, in parentheses. These numbers tell a reader nothing about what the test checks. They go stale when the tracker moves, and they make the comments read like change notes, not descriptions of behaviour. The wanted outcome is that each of these test comments describes only the scenario it covers, in a complete sentence starting with a capital letter. The wording of the behaviour itself should stay as it is.

In PaymentFragmentTest, the Javadoc above theVatFormsTaxCodeSearchFillsTheCompany strings three fragments together: the VAT invoice search and publishing, the e-invoice templates coming down after login, and Print and pay being tapped. Each fragment is prefixed with its own issue number. The promotion test, the several-VAT-rates test, the discount keypad test and aMembersPaidBillEarnsThePointsHerNextBillShows each open with a single "issue N:" label. The related test classes follow the same pattern. TakeMoneyDialogTest also has one comment that ends in "(issue 111)". The references are noise for anyone reading the test to learn the expected behaviour.

I strip only the reference and leave every sentence about behaviour word for word. Where the remaining text started in lower case ("the back office's promotion", "item tax", "the payment's Promotion"), I capitalise its first word so the comment still reads as a sentence. In the combined VAT comment I drop all three numbers and keep the three sentences in order. Each one already stands alone, so nothing has to be merged or reworded. I considered moving the numbers into a separate tag or annotation so the history stays traceable. I decided against it, because version control already holds that link and a tag would keep the same stale coupling. Where a multi-line comment ends up with a shorter first line, I leave it as is rather than reflowing the following lines. That keeps the edit easy to check.

This touches only comments, so no test name, assertion or setup changes, and the suites behave exactly as before. The other test files with the same prefixes, DetailInvoiceMobileActivityTest, TakeMoneyDialogQSTest and TakeMoneyDialogTest, get the same treatment so the convention is consistent. A repository-wide search for "issue " inside comments would show whether any remain. No new test is needed. Compiling and running the existing suites is enough to confirm nothing else moved.